The Unraid API client no longer builds. Its mapping code builds the app's model objects (system info, metrics, CPU telemetry, network samples, Docker containers, UPS info) with argument names those models do not have. The system info call also wraps a mapping that can yield nothing into a success result. I want the client to compile again and to fill every model field from the matching query data: hostname, version, uptime, OS, array sizes, caches, memory types, UPS readings and so on. When system info cannot be mapped, the call should report an error instead of a success with no data.

The mapping functions in this file build the models with named arguments that the model classes do not declare. CpuTelemetry is built with temperatureC and powerW. MetricsInfo gets totalRam, usedRam and cpuPercentTotal. UpsInfo gets deviceName, status, batteryCharge and similar names. NetworkSample gets timestampMillis, and Container gets updatedAvailable. The metrics fetch calls copy with telemetry and networkMetrics. None of these line up with the properties the models declare, so every one is a compile error. The fix is to rename each argument to the model's own property name: tempCelsius and powerWatts, memoryTotal, memoryAvailable and totalCpuLoad, cpuTelemetry and network in the copy, timestampMs, isUpdateAvailable, and the ups-prefixed UPS fields. The values passed stay as they are. The UPS runtime is still divided by 60, and the demo-mode random ranges do not change.

SystemInfo needs more than renames. The model is shaped differently from what the mapper assumes. It takes name, version, osUptime and osDistro. It takes the three array figures as strings (arrayKilobytesTotal, arrayKilobytesUsed, arrayKilobytesFree), so the computed kilobyte values go through toString. It takes cacheList instead of caches, and it has a memoryInfoString with no current source. I build that string from data.info.memory.layout. I take each entry's type, drop the null ones with mapNotNull, remove duplicates and join them with spaces. A machine with identical DIMMs then shows one type, not several copies of it. The old model argument has nowhere to go. The registrationType slot gets cpuModelBrand, the value that is already at hand. That pairing reads oddly, and I should check it against what the UI shows before I rely on it.

The system info fetch wraps it.toModel(demo) in Result.Success, but that mapping is declared to return SystemInfo?. It returns null when its try block catches an exception and logs it. Success must not carry null. I could change the mapper to throw, or to return a default object. But the rest of the file already reports a missing payload as Result.Error(APIError.UNKNOWN), so I use an elvis return inside the let to turn a null mapping into that same error. A missing data field and a failed mapping then look the same to the caller, which fits how the fetch already handles nulls.

The receiver-style toModel extensions that the API calls are defined in their own file. Each one just forwards to the toModel(data) function here with the same nullability, which is how SystemInfo? reaches this call. The generated query classes for metrics and network metrics now implement Apollo's Query type. Array disks, caches and parities are now non-null lists of non-null entries. CPU package temperatures are now non-null doubles. Code in this file that still filters null elements from those lists or handles a nullable temperature probably compiles with only warnings, but it should be cleaned up or at least checked.

Other callers may still use the old names. Screens reading MetricsInfo, UpsInfo, Container or SystemInfo through properties like totalRam, batteryCharge or hostname will break in the same way. A project-wide search for those names is needed before this counts as done. appendNetworkHistory's output feeds the charts, so anything reading timestampMillis from a sample needs the same rename.

Beyond a clean build, tests should cover a few behaviours. The SystemInfo mapping should produce the expected array strings and a deduplicated, space-joined memory string that skips null types. A failed system info mapping should come back as Result.Error(APIError.UNKNOWN) and not as a success. The metrics result should keep the telemetry and network values after the copy. The UPS estimated runtime should still be the raw value divided by 60. And appendNetworkHistory should stamp each new sample with the given sampledAtMillis.